The append helpers in SLSFileUtils each repeat the same small step in every copy. They read the file's current length into a throwaway local, then seek to it before writing. The local has no other use, and the same two lines are scattered across many methods, so the file is noisier than it needs to be. I want that step tidied so the seek-to-end intent reads directly in each place. Behaviour has to stay exactly the same: every write still appends to the end of the file, and a brand-new file is still written from offset 0.

Every append path in this class follows one pattern. It calls createNewFile, opens a RandomAccessFile in "rw" mode, stores f.length() in a local long named l, seeks to l, writes the byte array and closes. The comment in the first of these methods spells out the point: seeking to the current length is what makes each write an append, and a new file has length 0, so its first write starts at offset 0. The local l serves only that one seek. I count ten copies of the pattern, some nested one level deeper than others.

Nothing here is broken. The need is purely readability. I plan to pass f.length() straight into f.seek in each of the ten places. The alternatives I can see in the surrounding code are bigger moves. One is to pull the whole open, seek, write, close sequence into a single private helper. Another is to switch to try-with-resources so the file is closed even if the write throws. Both would change structure and possibly exception behaviour, and both go beyond the small tidy I am after. I'll leave them for a separate, deliberate change and keep this edit mechanical.

On equivalence, nothing else touches the file between the length call and the seek, so evaluating the length inline reads the same value at the same moment. The empty-file case is unaffected and still seeks to 0. If length or seek throws an IOException, it still lands in the same catch (Exception ex) block, because the calls stay inside the same try. The comment about seeking to the current length stays accurate as written. Since l disappears entirely, I need to confirm that no later line in any of these methods still reads it. From what I can see, the write and close that follow do not. No other code depends on this variable, so no other file needs to change.

For tests, the behaviour worth pinning down is the append contract. Write a byte array to a file that does not yet exist and check the file holds exactly those bytes from offset 0. Then call the same method again with a second array and check the result is the first array followed by the second, with nothing overwritten. Running that for each of the public methods built on this pattern would catch any copy I get wrong.